The navigation helper in app.navigation is called UserDataCleaner, but it does not clean user data. Its own class comment describes it as a named-function router manager for cross-module communication and unified navigation. It exposes methods such as navigateToPhoneLogin, navigateToChangePassword, navigateToHome, navigateToTestDetail and initTransitionOptions. The misleading name confuses anyone reading the splash, login, main pager, profile and question screens, or the tests. Give the class a name that matches its routing role, and keep navigation behaviour exactly as it is.

The class in app.navigation is declared as UserDataCleaner, yet its Javadoc calls it a router manager for inter-module navigation. Every caller uses it only to navigate. SplashActivity calls initTransitionOptions and then routes to phone login or home depending on the stored token. PhoneLoginActivity and MoreFragment open the change-password screen. The question screens open test detail. MainPagerActivity goes back to login on logout. Clearing user data is done by separate clearUserInfo calls at the call sites, so the current name suggests a responsibility the class does not have. I am renaming it to RouterManager, which matches the comment.

This is a straight rename: the class declaration and file move, plus every import and static call. I am not splitting the class or adding a deprecated alias. An alias would keep the wrong name alive, and all callers are in this project, so updating them directly is cleaner. Method names, signatures and arguments stay the same, for example navigateToChangePassword(1) from login and (2) from settings. The transition-options field and its null-until-initialised contract are also untouched. Anything that refers to the class by name as a string, such as reflection, router annotations or ProGuard keep rules, probably still needs a look, because the compiler will not catch it.

In LoginScreensTest, the three call sites switch to RouterManager.navigateToPhoneLogin and navigateToChangePassword. The other Robolectric tests need the same switch. The tests themselves should keep asserting the same outcomes: the forgotten-password flow, the stored-token change flow, and the started activity's component class. Passing unchanged shows the rename preserved behaviour.